SessionComponent builds its own AccountsRepository instead of using the one the rest of the flow shares. Accounts it polls and selects can therefore drift from what other screens see. The session should work against the flow's shared accounts repository, the same way ConsentViewModel takes its dependencies from outside.

Right now SessionComponent's constructor takes the manifest repository, the session configuration and the navigation manager. It then creates a fresh AccountsRepository inline and hands it to AccountsSelector as pageSource. So whatever PollAccountsCoroutine loads through pageSource goes into a private repository that nothing else in the flow holds. Configuration is already passed in the way ConsentViewModel receives its own; the repository should come in the same way. I'll add an AccountsRepository parameter at the end of the constructor and give that to AccountsSelector. I'm not reaching for a static or singleton repository, because the caller decides which instance the flow shares, and the class already takes configuration that way.

Because the constructor signature changes, every place that builds a SessionComponent needs updating to pass the flow's repository. I still have to find those sites, plus any test fakes, and check that no caller is left relying on the old three-argument form. A test should build the component with a known repository and check that the selector reads from that exact instance.